The boolean passed to the lock controller's `start` is called "skip auth", but it does not skip any authentication. What it really decides is whether the Bluetooth connection stays open after the lock command finishes. The wrapper that opens locks has similar problems: the parameter holding a serial number is called a MAC address, and the other parameters have vague names. Please rename these so they describe what they do, with no change in behaviour, because the current names mislead anyone reading or calling this code.

Today `skipAuth` is read in three places in `LockController`. Two of them are the result handlers: when `typeChange == 0`, the state becomes 2, and the handler calls `disconnect` on the mac only when the flag is false. The third is the connection-status listener, which unregisters itself in state 2 only when the flag is false. So the flag means "keep the BLE link and its listener alive", and nothing in these paths touches authentication. In `LockOpener` the same value arrives as `lockOrUnlock`, which is just as misleading. Its `mac` parameter is compared against each lock's `serialNumber` field, so it is really a serial number. `lockType` is passed straight through to the controller's `step` parameter, and `callback2` is the lock callback.

I am renaming rather than inverting the flag into something like `disconnectAfter`. Inverting would mean flipping every true/false at the call sites, which can silently break callers. A rename keeps the type, position and meaning of the argument, so existing callers of `start` compile and behave as before. In `LockController` the work is the field, the parameter, the assignment and the three checks. In `LockOpener` it is the matching parameter names and the callback field. Other callers of `start` probably deserve a look too, so their local names read consistently. A test should pin the unchanged behaviour for both flag values. With true, there is no disconnect after `typeChange == 0` and the listener stays registered in state 2. With false, the link disconnects and the listener unregisters.